The abstract test bases for the check screens, the home screens and the unopened "misc" screens each carry their own copy of the same helpers. One lets the main looper's clock run forward. One finds the first view of a given class in a view tree. One makes an authenticated form call to the stub server and returns its data. The copies are identical apart from their comments. Any fix or tweak has to be made several times, and the copies can drift apart. Each of these helpers should exist once, where every screen test can reach it, and the existing tests should keep behaving exactly as they do now.

Today the check test base declares its own package-private static `pass(long ms)`, which idles the main looper for a `Duration` of that length. It also declares `findFirst(View, Class<T>)`, a depth-first search down through `ViewGroup` children that returns the first instance of the type. Its `api(String path, String... keyValues)` builds a form body that starts with the logged-in user's access token from `GlobalVariable`, posts it with `HttpURLConnection` to `SERVER.baseUrl()` plus the path, and asserts that `errno` is 0. It returns the `data` object when `data` is an object, and the whole answer otherwise. The home test base and the misc test base carry the same bodies. Only the doc comments differ: the home and misc versions of `pass` also mention the double-tap guards.

All three classes already extend `AppTest`, which has `SERVER` and the looper idling. I will move the three helpers there as protected statics. Subclasses, and the tests that call these helpers unqualified, will then resolve them through inheritance, so call sites need no edits. Package-private statics would not work, because `AppTest` sits in a testutil package and the test bases probably live elsewhere. A separate utility class would also work, but then every caller would need a qualifier or a static import, and the natural home for these helpers is the shared base.

Once the helpers are gone, the check base no longer needs `Looper`, the Gson types, `GlobalVariable`, `InputStream`, `URLEncoder`, `Duration` or `Scanner`. It still needs `HttpURLConnection`, `URL`, `StandardCharsets` and `OutputStream` for the object-server helper that stays. The misc base loses the same kind of imports plus `View`, `ViewGroup` and its static `assertEquals`. The home base still uses `Looper` and the Gson types for its other code, so only the imports that moved with the helpers should go from it. `AppTest` gains `ViewGroup`, the Gson classes, `GlobalVariable`, the networking and IO imports, `Duration`, `Scanner` and a static import of `assertEquals`.

There are edge cases. A subclass that still declares a package-private static with the same signature would try to hide a protected method with weaker access, which is a compile error. Every copy therefore has to go in the same change, including any in test bases I have not listed yet, so I will search for other declarations of `pass`, `findFirst` and `api`. The bodies must move verbatim: `api` still returns the whole answer when `data` is not an object, and `findFirst` still returns null when nothing matches.

No new test is needed. What pins this down is that the whole test suite compiles and passes unchanged. That confirms the inherited helpers idle the looper, locate views, and talk to the stub server exactly as the per-class copies did.